On the printed food menu receipt, the spec and attribute text for a goods line looks different depending on which section prints it. In one place, spec "大" with attributes "辣" and "冰" prints as "(大辣,冰)", with the spec run into the first attribute. In the other, a goods line with attributes but no spec gets a stray leading comma. Both sections should print the same clean form: "(大,辣,冰)" when a spec exists, and "(辣,冰)" when it does not.

There are two blocks in FoodMenuPosMaker that build attrBuilder. Each starts with orderMallGoodsBean.spec, or an empty string when the spec is empty. The first block then appends attribute values with commas only between them. Nothing separates the spec from the first value, so "大" and "辣" run together. The second block always appends a comma before the loop whenever attributes is non-null and non-empty. That gives the right result when a spec exists, but it leaves a leading comma when the spec is empty.

The condition that matters in both places is whether attrBuilder already holds text when the first attribute arrives. In the first block I add a separator at j == 0 only when attrBuilder.length() > 0. In the second block I guard the existing comma with the same check. I'd rather not always prepend a comma and strip it afterwards, because checking the length says exactly what is meant. I also considered pulling both blocks into one shared helper. That would be neater, but it is a bigger change than this fix needs, so I keep the same logic inline and update the comments to match.

Edge cases: with a spec and no attributes, the output is just the spec. With attributes null or empty and no spec, the output is empty. The code after these blocks, probably what wraps the text in parentheses, stays as it is. Tests for both sections should cover spec plus attributes ("大,辣,冰"), attributes only ("辣,冰"), spec only ("大"), and neither.